The "我的动态" (my dynamics) screen breaks in two cases. One is when the user has no stored profile: the "user_info" preference is empty. The other is when one of the user's posts has no pictures. In either case the list fails to render properly instead of showing every post. The screen should work in both cases. With no profile, rows show no area and the default nan badge with no age. A text-only post shows its text with no picture. Users who skip filling in a profile, or who post text only, still need to see their own posts.

In MeDynamicActivity, `userInfo` starts as null. It is only replaced when `getData` finds a non-empty "user_info" string in SharedPreferencesUtil. The adapter's convert then calls `userInfo.getSex().equals("2")` on every row, so an empty preference means a null dereference as soon as a row binds. Also, when a post does not have more than one picture, the else branch goes straight to `item.getPictures().get(0)`. A post with an empty picture list therefore fails there too.

For the profile, I could guard every access with null checks. I prefer to start `userInfo` as an empty `new UserInfo()`, so the "nothing stored" state is simply an object with no fields set. Its getters probably return null, so `getSex()` can still be null. I flip the comparison to `"2".equals(userInfo.getSex())`, which sends a missing sex to the nan branch. The other getters used for area and age also need a look. Passing null to `setText` probably leaves the text empty, but I should confirm it doesn't throw. I also update the comment in `getData` to describe this empty state.

For pictures, the single-picture branch only loads the first image if the list is non-empty. It sets `itme_iamge_top` to GONE when the list is empty and VISIBLE otherwise. The click listener stays. With an empty list it has nothing sensible to preview, so the onClick body probably needs checking too, although a GONE view won't receive taps. I extend the comment on that branch to mention the no-picture case.

The test should clear "user_info" to an empty string and add a text-only post alongside an existing one. It should then open MeDynamicActivity and wait for two rows. It should check that the text-only row shows its content and that its `img_1` view is GONE, and that the other post still renders.